The typed call helpers and argument-conversion loops in CocosBridgeManager each assign a value to a throwaway local variable and then immediately return or store it. This adds noise to a class that is meant to be easy to scan. Tidy these spots so each value is returned or stored directly. Behaviour, logging and the failure fallbacks must stay exactly as they are.

In callReturnString, callReturnBool and callReturnInt, the code checks the result of callBridge with instanceof, casts it into a local named ret, and returns that local. The JSON-to-Object[] conversion reads jsonArray.get(i) into a local before storing it in ret[i]. The parameter-type helper does the same with params[i].getClass(). None of these locals is used again, so they are redundant temporaries. Returning the cast directly, or assigning the expression straight into the array slot, reads more clearly and keeps the same semantics. The cast is still guarded by the instanceof check. For Boolean and Integer, the auto-unboxing into the primitive return type happens exactly as before. The fallbacks of null, false and -99999999 do not change, and neither do their comments or the debug logging.

This is a pure refactor, so I keep its scope narrow. I am not touching the sentinel-value design, even though its comments admit ambiguity, because changing that would alter what callers see. No other code needs adjusting. Existing tests of the call helpers should keep passing unchanged. If I add a test, it should confirm that each typed helper returns the bridged value when the type matches and the documented fallback otherwise. It should also confirm that the argument arrays keep their element order and classes.